In the space leave view model, the failure handler for leaving a space writes its error log through a fully qualified `android.util.Log.e` call. That is inconsistent with normal Kotlin import style and makes the catch block harder to read. The logging behaviour itself should not change.

The leave coroutine catches any Throwable and logs it with the tag "SpaceLeaveAdvancedVM", a message naming `state.spaceId`, and the failure itself. It does this through the fully qualified `android.util.Log.e`. That works, but it is an inline package path in the middle of a catch block, out of step with how the rest of the file brings in its dependencies through imports at the top. The fix is purely stylistic: import `android.util.Log` and call `Log.e` directly.

I considered switching to a different logging facade the project might use, such as Timber. I am not doing that here, because it would change where these logs go and would need a check of project conventions first. The tag, message, exception argument and the state left after a failure all stay as they are. No other file needs to change, and there is nothing new for a test to pin down beyond the file still compiling.